A feature module that several open screens share, such as home's module used by the home screen, station details and the route planner, gets unloaded as soon as any one of those screens is destroyed. The screens still open then lose their dependencies. The module should stay loaded until the last screen using it goes away.

Right now BaseKoinFragment calls loadKoinModules(module) in its view creation and unloadKoinModules(module) in onDestroyView. The activity base classes do the same in their lifecycle callbacks. Koin skips loading a module that is already loaded, so a second screen adds nothing. But the first unload removes the module outright, even while other screens sharing it are still open. I want a reference count per Module behind one shared object, KoinModuleUsers. It counts up on every load and only calls unloadKoinModules when the count reaches zero. Its methods are @Synchronized so the map stays consistent. An unload with no recorded load treats the count as one, so it still unloads.

Every base class has to route through it, including BaseKoinActivity and BaseScopedKoinActivity. Otherwise the counts drift. The existing try/catch with Timber logging stays. One edge case needs a look: BaseScopedKoinActivity only unloads when scope.closed. If the scope stays open, its load is counted but never released, so the count probably never reaches zero and the module stays loaded. A test should open two users of the same module, destroy one and check the module is still resolvable, then destroy the other and check it is gone.